In WebViewActivity, the field that holds the page-title TextView is called `textView`, which says nothing about what it is for. The progress helper's parameter is misspelled `dissmissTime`. Both names should say what they mean, and nothing should change at runtime. This is part of a broader naming cleanup in the SDK's demo activities, so the code is easier to read and maintain.

Right now `initWebView` looks up `R.id.tv_title` into a field named `textView`. The only other use of that field is in the `onReceivedTitle` callback, which writes the page title into it. The generic name hides that it is the header title, so `titleView` fits better. In `showProgress`, the parameter `dissmissTime` is a typo. It is passed to `sleep` inside the background thread that later dismisses the dialog, so I'll rename it to `dismissTime`. Because it is used from an anonymous `Thread`, it has to stay final or effectively final.

These are private names: a field and a method parameter. Renaming them cannot affect callers of `showProgress`, whose signature type is unchanged. I need to make sure I catch every reference. For `titleView` that is the declaration, the `findViewById` assignment and the `onReceivedTitle` call. For `dismissTime` it is the declaration and the `sleep` call. The layout id `tv_title` keeps its name, so no resource changes are needed. I'm leaving the odd shadowing of the `progressDialog` field by the local inside `showProgress` alone, since this is a pure rename. Nothing new needs a test. A compile check, plus confirming that the title still updates and the first-open dialog still dismisses, is enough.